The communication chronogram view keeps showing the threads, ports and resources of the first model it rendered. After loading another model, booting again, or auto-reloading, it still lists the old entities and their rows, because they are collected only once, while the list is empty. The view should rediscover its entities whenever the model root changes, starting from clean rows. Lowering the chronogram window size in preferences should also shorten existing rows right away, not by one character per render. This matters because users change both the model and the window size while the simulator is running.

Today the render callback in RenderableCommunication fills coThreadsList, the state and variable maps, coThreadPorts, the resource structures and coChronograms only when coThreadsList is empty. Once one model has populated them, nothing ever clears them. SimulatorControl already tears down the old root with setRoot(null), and the parser builds a new one on load, boot or auto-reload. The view keeps the SimpleThread and Port objects of the dead model and never sees the new ones. A model with no threads also triggers a new walk on every render, which is wasteful.

I'll have the view remember the root it was filled for in a field, coRoot, and compare it by identity with Entity.getRoot() on each render. When the two differ, I clear every list and map, reset ciThreadIdMaxLenght to 0 so column widths come from the new thread names, and walk from the new root. Checking the root is better than checking emptiness because the root is exactly what gets replaced on reload. It also stops repeated walks for a model with no threads. I could instead hook the reset from SimulatorControl, but that would tie the controller to this renderable, and the check in the renderer is local. On the first render coRoot is null, so the walk still happens.

For the window size, the trim before the append is a single if that deletes one character. When window-size is lowered from 50 to 10, a 51-character row loses only one character per render, and the append puts one back, so the row never gets shorter. Turning it into a while loop trims the row down to window-size before the append. The steady length stays at window-size plus one, so the default behaviour is unchanged. The thread rows and the port rows both need this. ChronogramTextRendering and RenderableEventPort have the same pattern and get the same loop.

Tests should parse two models one after the other and check that the view's thread list matches only the second one. They should lower window-size and check that a row is window-size plus one long after a single render. With window-size left at its default, rows should still settle at 51.